The server config (/cfg/initCfg) can switch off family/group features, group creation and voice rooms (talk rooms). Today the view-control service has no way to take or report these switches. The app should hide or block those features when the server turns them off, and keep them on by default.

Right now IViewControlService only covers view state such as visibility and isLocked(). It has nothing for the three server switches. Other code already asks for them under several names: the message list's family entry, the live home's entertainment (voice rooms) tab, room gating, and the user service's isFamilyEnabled() and canJoinRoom() through getSettings(). I'm adding three setters and three base queries: isFamilyEnabled, canCreateGroup and isVoiceRoomEnabled. The names callers use become default methods that forward to a base query, so isFamilyEntryShown reads the family switch, and isEntertainmentEnabled and isRoomEnabled read the voice-room switch.

Defaults matter. The implementation starts every switch as true, so features stay visible until the config arrives. A test should pin down three things: everything is true before any set, each setter flips only its own query, and each alias follows the query it forwards to.